When a quiz is played a second time, it can start with the previous run's score, answered state and question count. This happens whenever the earlier run was left some way other than the back button, and also when the screen is recreated. On the last question, Next opens the marks screen even if that question was never answered. The banner and interstitial ads are also never released when the screen goes away. Each quiz should start clean, the last question should need an answer like every other, and the ads should be released with the screen.

The quiz progress in QuizActivity lives in static fields: CurrentQuestion, Count_Question_Quiz, End_Ques_Int, True_Ans_Que, False_Ans_Que and Start_Ques_Clicks. The comment on those fields puts the burden of resetting them on whatever starts a new quiz. Any path that forgets, or a plain recreation, leaves the old values in place. Meanwhile onCreate always moves CurrentQuestion to the first question of the chosen set and computes End_Ques_Int as CurrentQuestion plus 9. The position is fresh while the count, the answered flag and both scores are stale, and the score shown later is wrong.

I would rather have the screen reset its own state than hunt down every caller. The question position is already decided in onCreate, so resetting Count_Question_Quiz to 1 and Start_Ques_Clicks, True_Ans_Que and False_Ans_Que to 0 there keeps everything consistent with it. This also covers recreation, where restarting at the set's first question and restarting the score belong together. MarksActivity reads the statics after this activity finishes and before any new instance is created, so the reset should not disturb it. The reset back navigation already does probably stays harmless. The same reset goes into the sibling quiz screens, and their class comments change to match.

In Question_Next_Click the end check runs before anything looks at whether the question was answered. Once CurrentQuestion reaches End_Ques_Int, Next opens the marks screen even on an unanswered final question. Adding Start_Ques_Clicks != 0 to that condition makes the last question behave like the others. The unanswered case then falls to the else branch, which probably gives the same hint as earlier questions; that still needs a look. The comment on the method gets updated to say this.

The banner is created as a local in loadBannerAd, so nothing can release it later. I'll keep it in a field and add an onDestroy that calls destroy on it and on interstitialAd when they are non-null, then calls super. A test should check four things: a second quiz starts with zero scores and a count of 1 even without going back first; Next on an unanswered last question stays on the quiz; Next on an answered last question opens the marks screen; and destroying the activity releases both ads.